The request-building and parsing code in ApiV2Client, and its caller in the SDK setup, is hard to read. Names like userU, getself_url, wgetTv, tveUrl, mDocument, imrefnodes, Ref_SRC and video_item are unclear or break Java naming conventions. The variable playObjectJSON holds an XML response. A few casts do nothing. This makes the sign-in, getSelf, secure-key and play-URL flows easy to misread when fixing bugs. The names should describe what each value is and follow the project's camelCase style, with no change in behaviour, logging or URLs.

updateUserObject2 takes the signing-in user as userU and the getSelf template as getself_url. It requests a token and writes the signInResponse onto that caller's object. It substitutes the token into the {{MPX_TOKEN}} placeholder and stores the result in wgetTv. It fetches that URL with JalvilixNetwork.wgetText using 3 as the retry argument. On failure it logs the template, not the tokened URL. The secure-key method builds its URL in tveUrl. parsePlayUrl works with mDocument, imrefnodes, video_item and a constant Ref_SRC. The play-URL fetch stores an XML body in playObjectJSON, which is then handed to parsePlayUrl. None of these names says what the value actually is, and playObjectJSON is plainly wrong about the format.

The cause is naming, not logic. So I keep this to renames plus the removal of two no-op casts. The new names are signInUser, getSelfUrl, getSelfUrlWithToken, secKeyUrl, document, refNodes, videoItem, SRC_ATTRIBUTE and playObjectXml. The code has other oddities that a larger restructuring could take on. parsePlayUrl reads ccURL from a textstream element and never uses it. syncTime resets timeOffset before the request. I leave those for separate, deliberate work and do not change behaviour here. Mixing a behaviour change into a rename would make both harder to review.

The casts need care. timeOffset = (int) 1 is just the int literal 1. In the offset calculation, System.currentTimeMillis() already returns a long, so dividing by 1000 rather than (long)1000 still does long division. The outer (int) cast stays, so the whole-second offset is computed exactly as before. The log calls use toString on the renamed objects, so the message text is unchanged. The failure log keeps using the template URL, now named getSelfUrl, so the token still does not appear there.

Two comments mention userU by name: the one about the caller's object being modified and the one about the returned user carrying the token. They must follow the rename or they will point at nothing. updateUserObject2 is public, but renaming Java parameters does not affect callers, which pass arguments by position. In JalvilixCoreSDK, loadConfiguration's jalvilix_api_key parameter becomes apiKey. Its javadoc @param line and the argument passed to ApiV2Client.create change with it. Other uses of the old names elsewhere in the project probably do not exist, since these are locals and parameters, but a quick search is still worthwhile.

The secure-key flow has one ordering detail to preserve. The endpoint id is URL-encoded and substituted for {{KEYREF}} first, and {{ANVACK}} is replaced afterwards. The rename must keep both replace calls on the same variable in that order, with the result passed to wpostString. Likewise, parsePlayUrl must still return null as soon as any ref element exists, before looking at video elements. It must still take only the first video's src.

Tests should pin down that behaviour is unchanged. A getSelf template containing {{MPX_TOKEN}} should be requested with the token substituted. A failed getSelf should log the template, not the tokened URL. parsePlayUrl should return null when a ref element is present, and null when there is no video element. Otherwise it should return the src of the first video. The secure-key URL should contain the encoded id, with a space turned into "+", and the substituted anvack. For syncTime, a known server_time should give the same whole-second offset as before the cast cleanup.